The callback dispatcher class declares its interfaces and parameter types through short, unclear names such as nh.b_2, bh.e_2, ub.b_2.a_2, yg.e_2 and lj.b_2, and calls methods like m(true), d(...).a(...) and b().e(msg). These do not line up with the RxJava, SmartRefreshLayout, EventBus, React Native, datatransport and camera-scan libraries the app depends on. The class should implement and call those libraries by their real public types and methods, with behaviour unchanged. Then it builds against the real dependencies, and readers can see which listener or stream each callback belongs to. The StringKey import should also point at that class's current package.

Right now CallbackDispatcher takes a target and a kind and implements several callback interfaces at once. Each override casts target to the type it expects. The interface list and several signatures use opaque names. nh.b_2 is what accept belongs to, bh.e_2 supplies the load-more hook a(layout: yg.e_2), ub.b_2.a_2 supplies execute(), and oa.k_2 is the parameter of b. Inside the bodies, the event is posted through lj.b_2.b().e(msg), the request is chained through configuration.d(...).a(...), and the refresh layout is closed with m(true). None of these tells a reader what it is. They also do not match the real library APIs, so the class cannot be checked against the dependencies it plainly relies on.

From how each one is used, I can map them to library types. The accept contract is RxJava's Consumer. The load-more hook is SmartRefreshLayout's OnLoadMoreListener, whose method is onLoadMore(RefreshLayout). The execute contract is SynchronizationGuard.CriticalSection. The b parameter is NativeViewHierarchyManager. The execute target is WorkInitializer, and the target in c(isDark) is BaseCameraScan. The posting call is EventBus.getDefault().post(msg), m(true) is finishLoadMore(true), and d(...).a(...) is RxJava's as(...) followed by subscribe(...). Since as is a Kotlin keyword, it has to be backtick-quoted. The sibling callback classes get the same treatment: CallbackAdapter, CallbackHandler and ResultHandler move to Consumer, OnLoadMoreListener, CriticalSection and similar types. Keeping the names consistent across all of them matters.

I could keep the opaque names and add comments explaining each one. That would still leave a class that does not implement the real interfaces, so the compiler could not tell us whether the overrides are right. Switching to the library types makes every override a checked contract. Renaming a to onLoadMore is then required, not cosmetic, because OnLoadMoreListener declares that name. The other overrides, b, execute and c, keep their names, because those names already match what the interfaces declare. AmbientLightManager.a_2 and oa.h0_2 stay as they are for now. Their real types are still unclear to me, and I would rather not guess.

Behaviour has to stay exactly the same. onLoadMore still routes kind 16 to SpSmartLogsFragment and every other kind to the EventFragment path. finishLoadMore(true) is still the call in both no-cursor branches: when nothing is loaded, and when a filter is set but no events are loaded. The home-fragment update is still posted before function.invoke(), and presenter.view!! still throws if the view is detached. execute still walks initializer.b.h(), calls c.a(context, 1) for each entry and returns null. c(isDark) still returns early when the scan manager's view l is null. Field accesses like reactScreen.a, initializer.b and scanManager.l are unchanged. I need to confirm these fields actually exist on the real library classes, because that is where the mapping could be wrong.

The StringKey import moves from app.text to text, matching the other files that reference it. I still need to check that text.StringKey is where that class now lives, and that nothing else in this file depended on the old package path.

For tests, I would pin down these points. onLoadMore dispatches by kind. finishLoadMore(true) is called on the empty-events and filtered-but-empty paths. The EventBus post happens before the callback is invoked. execute visits every context with 1 and returns null. b calls h() only when the resolved view is a ScreenContainer. c does nothing when the scan view is missing. Beyond that, a successful compile against the real dependencies is itself the main check that each override now satisfies its library interface.